The storage bindings call data-binding internals through short, unclear method names such as `i`, `j`, `e` and `f`. This makes the code hard to read and ties it to those names. The bindings should use the readable data-binding API and keep their current behaviour.

`StorageBindingImpl` builds its bindings array with `ViewDataBinding.i(root, 4, VIEW_ID_INDEX)`. The count of 4 covers slot 0 for the root ConstraintLayout plus slots 1 to 3. After it sets the dirty flags to 1 it calls `j()`. It also overrides `e()` and `f()`. These are the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks under names that say nothing. I'm switching to `mapBindings(null, root, 4, null, VIEW_ID_INDEX)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. `executeBindings` becomes protected to match the hook it overrides, and the slot count stays at 4.

The bases also move. `StorageBinding` and `AbstractStorageBinding` now extend `PlainBinding` with a `(DataBindingComponent, View, int)` constructor, so their `super` calls change. `StorageBinding2` has to be brought in line the same way. I'm not renaming or widening anything else.

A test should inflate the layout and check two things: views land in the right fields, and `hasPendingBindings` is true after invalidation and false after execution.